The main-thread helpers live in a class named CpuMetricsCollector, which has nothing to do with CPU metrics. Call sites such as the logout log flush and event dispatch read as if they touch metrics. Rename the class so its name says it handles threading.

Today `flushLogsOnLogout` in `UserAgentImpl` asks `CpuMetricsCollector.isOnMainThread()` whether it can reinit logging inline. `EventManager` guards its dispatch methods with `CpuMetricsCollector.checkOnMainThread()`. The class holds a main-looper Handler, `isOnMainThread`, and `checkOnMainThread`/`checkNotOnMainThread`, which return true or throw `IllegalStateException`. That is thread utility code. The misleading name is the whole problem.

I'm renaming the class to `ThreadUtils` in the same package and keeping every method signature and body unchanged. That makes every caller a mechanical import-and-qualifier swap, with no change in behaviour. I could leave a deprecated alias class behind, but the callers are internal, so a clean rename is simpler. Besides `UserAgentImpl` and `EventManager`, I also update the self-references inside the class, and I still need to search the project for any other `CpuMetricsCollector` users. The compiler pins the rename down. Existing tests of the main-thread checks should pass untouched.